The match detail page has several problems. If the detail request fails, the screen stays blank with no message, and there is no way to retry. If the page is recreated by the system, it loses which match it shows, because the match id only lives in a field. Tapping play again starts a new player while the old one is still running. When the network drops during playback, the video views stay frozen mid-play. The page should keep its match across recreation, show a retryable failure state, play only one video at a time, and reset cleanly when playback stops.

Today getInstance writes matchId straight into a field on a new fragment. When the system recreates the fragment, it uses the no-argument constructor, so matchId comes back as its default and matchDetail asks for the wrong match. The fix follows the usual Android pattern. getInstance puts matchId into an arguments Bundle, and initView reads it back with getArguments().getInt("matchId"). Because initView is the first place the views and data are set up, reading the id there means it is ready before matchDetail runs. The class comment needs updating, since matchId is no longer set "only through getInstance".

In matchDetail, the NetObserver's onError and onFail are empty, and the comment in onSuccess admits that a failure leaves the screen blank. BaseDataFragment already has a first-load failure path, because onClickImageReload and onReloadData exist for it. Right now onClickImageReload returns false and onReloadData does nothing. So I'll call onFirstLoadDataFailed from both error callbacks with R.drawable.icon_no_network. onFail passes errMsg, and onError passes an empty string, because its msg is probably a raw exception text. Then onClickImageReload returns true and onReloadData calls matchDetail again. I'm inferring the base class contract from the names, so it needs a look to confirm that returning true is what makes a tap on the failed image trigger onReloadData. onSuccess also gets a guard: if getActivity() is null, the user has already left the page, so it returns before touching any views. The failure callbacks could use the same guard, but I'll check whether onFirstLoadDataFailed already copes with a detached fragment.

In setVideoResouce, each tap builds a new TXVodPlayer bound to the same videoView with this fragment as listener. The previous player is never stopped, so two can decode and report events at once. Stopping the old one with stopPlay(true) before creating the new one fixes this. The true argument clears the last frame, which suits a view that is being reused. Reusing a single player would also work, but the code is written around a fresh player per URL, so I'll keep that shape.

In onPlayEvent, -2301 currently has its own empty case with a comment saying the views are left alone. That is why a dropped connection freezes the UI with the spinner or a blank video showing. Moving -2301 to fall through with 2006 gives it the same end state: background visible, loading hidden, play button restored. The switch comment already promises that each case sets all three views together, and this keeps that promise.

A test should check several things. It should recreate the fragment through arguments and confirm that matchId is the one given to getInstance. It should make matchDetail fail via onError and via onFail and confirm the failed state appears, then confirm that a reload tap calls matchDetail again. It should deliver onSuccess after the fragment is detached and confirm nothing crashes. It should tap play twice and confirm the first player is stopped. Finally, it should send event -2301 and confirm the views match the 2006 ending.